The first-run intro test does not really check the home's notice board or the tour step that follows it. The card of the day on the home gets its verses from a worker thread, so whether the board shows depends on timing. Today the test takes either outcome: it accepts a tour step when the board is visible and no step when it is hidden. That means a broken board or a missing tour step can pass unnoticed. I want the test to be deterministic. The board should always show, and exactly one spotlight step should appear, with the real notice-board texts.

The intro test ends on the home screen and then looks at the app tour. Because of a race, it currently tolerates two outcomes. The home starts reading the Quran verses for its card of the day on a worker thread. A moment later it picks a card, a dua or a verse at random. If it picks a verse before the verses are loaded, it hides the card and the whole notice board around it. The verse is filled in later only where no notice shows, so the board stays hidden. The tour's first step targets that board, so the step is there only when the board is visible. The assertion ties `board.visibility == View.VISIBLE` to `step != null`, and it checks the texts only when a step exists. So the runs where the board hides check almost nothing about the tour.

I don't want a test that hedges. I want the board shown every time and a single `SpotlightView` carrying "Notice board" and its description. To get that, the verse read has to finish before the card is picked. I could poke the home activity's fields, or make the random pick choose a dua. The first reaches into internals. The second hides the verse path rather than exercising it. The narrowest place to intervene is the loader itself, `loadQuranNotifTask` on `com.dorrovia.tos.quran.necessary.Utils`. The comments in the test describe the home as reading verses on a worker thread and filling the card afterwards. The parameters of `loadQuranNotifTask` (context, asset path, an optional `Runnable` called when loading is done) fit that description. So I'll write a Robolectric shadow for that class that calls the real method and blocks the caller until the completion callback has run. Then whichever card is picked, the verses are already in and the board stays visible.

To call the real method from inside the shadow, I'll use Robolectric's reflector. I'll declare a `@ForType(QuranUtils::class)` interface with a `@Direct` method of the same signature. With a `@RealObject` reference to the instance, the shadow's `@Implementation` can invoke the original without recursing into itself. I wrap `onLoaded` in a lambda that runs it (null-safe, since the parameter is nullable) and then counts down a `CountDownLatch`. The shadow awaits the latch before returning.

Shadowing this class needs two things in the test's `@Config`. The shadow must be listed in `shadows`. The package `com.dorrovia.tos.quran.necessary` must be added to `instrumentedPackages`, because it sits outside the app's own package and probably isn't instrumented otherwise. I'm also adding imports for `Context`, `CountDownLatch`, the Robolectric annotations and the reflector, and an alias `QuranUtils` to avoid clashing with any other `Utils`.

There are edge cases to think about. If the completion callback posts to the main looper and the caller is on the main thread, awaiting could deadlock. I'm assuming the real task calls `onLoaded` on the worker thread itself. That is worth confirming in the loader before relying on it. If the callback is never invoked, for example on a failed asset read, the test hangs instead of failing. A bounded await might be kinder, but for now I'm keeping the plain await. The shadow also applies only to this test class, so other tests keep the real asynchronous behaviour.

The test should then pin down three things. First, `layoutHomeInfo` is shown on the home right after the intro. Second, once `willShowHomeAppTour` turns false, the decor holds exactly one `SpotlightView`, enforced with `single()` rather than `singleOrNull()`. Third, its texts are the notice-board title and description, not resource keys. The existing fajr time check and the follow-up launch into `PrayerTimesActivity` stay as they are. I'll also rewrite the comments so they describe the determinism instead of the old either-or.